When I ask the set engine for a report's parameters, I can't use the answer to drive the run. The list comes from the report's view engine, not from the parameters the run prepares. It doesn't reflect the value string or parameter file, and setting a value on a listed parameter has no effect. Each run also prepares its parameters again from scratch. I want the listed parameters to be the ones the run uses. That means every parameter the report asks for, through its objects, its queries and its data sets' filters, carrying the run's values. A value I set on one should then be what the next run uses.

Right now getParameters(reportName) fetches the report's view engine through getReportViewEngine(reportName, null) and returns a copy of e.getParameters().values(). Those ParamDesc objects belong to that engine, not to the ParameterManager that prepareParameters fills from the properties, the value string or the parameter file. So the list does not show the values the run will use, and setting a value on one of its entries does not reach the run. On top of that, runReport calls prepareParameters() every time, so anything set on the prepared parameters between runs would be rebuilt anyway.

My fix is to make the ParameterManager the single source. getParameters will look up the ReportCenter for the report and return an empty Vector if there is none. If the set's parameters are not prepared yet, it prepares them. It then asks the manager for the ParamDesc of every relevant name. Those names are the parameters the report's view shows, taken from the first ReportViewCenter's getParameters() keys. For each data set in that view's getUsedDataSet(), it adds center.getQueryParameters and center.getDataSetParameters. The manager's getParameters(String[]) then has to return the prepared descs, and probably also the parameters they refer to. That is what the documentation will promise, so I still need to confirm how the manager resolves dependents and whether it tolerates duplicate names, since the same name can come from several data sets.

To know whether preparation has happened, I will add a paramsPrepared flag that prepareParameters sets at its end, after the valid values and the cleared data set centers. runReport will then call prepareParameters only the first time. On later runs, if params are given, it copies them into a Hashtable of string keys and values and hands that to the manager's prepareParamValues. That way values set on the listed descs survive and only the given values override them. runReport still copies params into paramValues before this, as it does today. I will update the prepareParameters documentation to say that later runs keep the prepared parameters and take only the values they are given.

getParameters has no throws clause, and I don't want to widen the public signature. So if prepareParameters throws JRScheduleException there, I will log it with JRLog.error and still return whatever the manager holds. A bad value string then surfaces at run time, where runReport calls prepareParameters and the error propagates. I will only look at the first view center of the report, on the view that the report's default view carries the parameters that matter. That assumption is worth a check for reports with several views. I will also stop depending on getReportViewEngine here, so listing parameters no longer goes through a view engine at all.

I will also tidy the imports into order while I am in there. Arrays is needed for the name lists.

The test should pin down the whole round trip. After setParamValues("MinAmount=250"), getParameters("OrdersByRegion") should list exactly MinAmount with value 250. Then I call setValue("300", null) on that listed ParamDesc and run all reports. The report's MinAmountField should show 300, and the filtered rows should reflect that value: Region East and Customer Initech. This replaces the older check that went through getParameterManager().getParameters() directly. It proves that the listed object is the prepared one and that the run does not re-prepare over it.